The resting heart rate is stored on the session model under a field and accessors named "calories", so code that handles it looks like it deals with calorie data. The field should be named for what it actually holds, so readers and future edits stop confusing resting heart rate with energy burned.

Right now the codec reads the "resting_heart_rate" JSON key, decrypts it, parses it as an int and passes it to setCalories. When writing, it takes getCalories and encrypts the decimal text under that same key. The value really is the resting heart rate. The profile edit screen shows it in bpm and bounds it with a picker, and the graph uses it as the minimum against getMaxHeartRate. The only problem is the name, so this is a rename of the field, setter and getter on RunningSession to restingHeartRate, not a change in behaviour.

The JSON keys, the database columns and the encryption calls stay the same, so stored and synced data still decode correctly. Every caller has to move to the new name together: the DAO, the sync handler, the edit fragment and layout, the formatter, the dialogs, the migration comparison, the isEmpty-style check, the graph fragment, the secure record and the device sync fragments. Other callers across the project probably still need a look. A round-trip test should write a profile with a resting heart rate of, for example, 72 through the codec and check that it reads back unchanged.